The helper that FavoriteItemListener uses to launch activities from a fragment has an unreadable hash-suffixed name. The same helper is copied across several listeners and activities under equally opaque names. Give it a plain, descriptive name that says what it does, consistently everywhere, so call sites are easy to read and search.

In this file the helper is a public static method taking a Fragment and an Intent. It writes a Logger.d line about Fragment.startActivity, returns early if the intent is null, and otherwise starts the activity. The only reason to touch it is its name, safedk_Fragment_startActivity_ followed by a long hex string. Nobody can read or remember that, and it is hard to grep. I am renaming it to startActivityLogged, which states the logging and the launch. The method body stays exactly as it is, including the log text and the null check, so behaviour does not change.

The local call site in FavoriteItemListener has to change too. The copies in LatestFragment, AdNavigationListener, Activity_CategoryItem and ActionClickListener get the same name whether they take a Context or a Fragment, and any other copies still need a look. The method is public, so I need to search for outside callers. A test only needs to confirm the build compiles and that a null intent still does nothing.